The dialog message type that screens receive is being replaced with a confirm-request type that carries the same title and message. FingerprintErrorDialog still accepts the old type, so the fingerprint settings screen no longer fits the callback it is wired to. It should accept the new type and show the same error dialog as before.

FingerprintErrorDialog implements a function type over DialogMessage. It exposes showMessage and invoke, and both forward to a private showErrorDialog. That method reads title and message and falls back to an empty string when either is null. The same function-type shape is used by many other handlers, such as ShowMessageLambda, ConfirmDialogHandler2, IssuanceErrorHandler and CardRegistrationErrorHandler. They are all moving to ConfirmRequest together. Any handler left on DialogMessage would no longer match the callback type it is wired to.

I will only change the type in the function-type supertype and in the three method signatures. The body stays as it is, because ConfirmRequest probably has nullable title and message just as DialogMessage did. That means the null-to-empty fallbacks keep working. I am not adding an adapter from the old type, since every caller is moving over. I still need to check where showMessage is called directly and update those call sites. A compile of the fingerprint setting screen, plus a check that a null title or message still shows as empty, would cover this.